The API entity classes for blog, movie, news, photo and top-page responses mark their JSON field names with an annotation, `n` from the package `c.f.b`, whose name says nothing about what it does. These classes should declare their field mappings with Moshi's own `Json` annotation, so the wire names are readable and clearly tied to the JSON library.

Each response entity, such as EmtgBlogResponse, maps a member like mIndex or mStartTime to a JSON key through `@n(name = "...")`, imported from `c.f.b.n`. The name of that annotation does not say what it is. Anyone reading the class has to trust that it is the JSON name annotation. I am fairly confident it plays the same role as Moshi's `com.squareup.moshi.Json`, because it has the same `name` attribute and is used the same way, but I should check that before swapping it across the board.

The fix is mechanical. I swap the import and rename every annotation, and I keep each `name` string exactly as it is, since a typo would quietly leave a field null. The same swap has to happen in the other entity classes, including nested Images classes, and probably in any other `c.f.b` users, which I still need to find. A test should parse a sample blog payload and assert that id, title, start_time, thumbnail, detail_url and nickname all land in the matching fields, with id kept as a String.